The registration flow keeps its per-step choices (country, mother tongue, caste, religion, state, cached lists) in static fields on an unrelated analytics class, `G`, under one-letter names like `G.P` and `G.Q`. That makes the verify screen's rules hard to read and ties registration to an unrelated package. Registration state should live in a registration-owned holder with descriptive names. Behaviour must not change.

In the verify fragment, `onViewCreated` hides the missed-call option and the `or_view` separator when `G.P` is not 98. After verification, when no FMS status is set, it sends the user to `Reg_mtongue_changes` if `G.Q` is 10 or 11 and `G.R` is not 3. The values themselves are fine. The trouble is where they live: static slots on `com.google.android.gms.measurement.internal.G` that carry no meaning. The other registration fragments and the URL builder write and read the same slots, so the change has to reach all of them together. If only this file is updated, the two sides read different fields and the checks break without any error.

I'll point every use at `RegistrationStepChoices`. `P` becomes `countryId`, `Q` becomes `motherTongue`, `R` becomes `caste`, `S` becomes `religion`, `O` becomes `stateId`, and the map slots get names such as `education`, `subcastes` and `residingCities`. Then I'll drop the now-unused `G` import here. The `H` and `k0` imports stay, because they appear to be used for other purposes. I'll rewrite the comment so it names the new field, and I'll keep the literal comparisons (98, 10, 11, 3) exactly as they are. Any remaining `G.` registration references in files I haven't updated yet still need a search. A test should confirm that countryId 98 keeps the missed-call option visible and any other value hides it, and that the mother-tongue redirect fires only for 10 or 11 with caste not equal to 3.